When the camera map opens, it often shows no camera markers at all. Markers come only from the camera list held in memory, and that list is missing or empty whenever it has not been loaded in the current session. The cameras are already stored on the device, and route planning works from that stored data, so the map and the router can disagree. The map should always mark the stored cameras of the selected types and leave out hidden ones. Changing the type switches should redraw the markers.

At the moment `MapMarkerUtil.initMap` saves the three type flags and clears `markers`. It then returns early unless `cameraData` and its data list are present. Otherwise it loops over a copy of the list, keeps items whose type is in `types(wai, peak, onlyPeak, true)`, skips those whose `getDisplayContent()` is in `hiddenContents`, and adds a marker titled with `getText()` that holds the bean. The bug comes from relying on `cameraData`. That is an in-memory copy, probably filled from the network, so a fresh map screen can find it null and draw nothing, even though the camera table holds every position.

I'll load from the table through `CameraPositionRepository.loadDataList`. I'll pass the whole globe as the box (-90, -180 to 90, 180) and pass the same `types(...)` array, so the type filter runs in the query and the loop no longer needs it. I'm reusing the repository rather than querying the DAO directly, because the loading rules then stay in one place. The result arrives through a `ResultCallback`, so `map` has to become final, and the markers appear after the call returns rather than during it. I'll keep the early return for a null map. I'll also return if the callback hands back null.

Each row is a `CameraPosition`, while marker clicks elsewhere still expect a `CameraItemBean` object. So I'll build one from the camera id, lat, lng, description, type and update time, with 0 for the last value, which the row doesn't carry. The title becomes `getDescription()`. The hidden check uses `camera.label`, which should hold the same content path that `hiddenContents` stores. It's worth a look that the values match. `markers` is cleared before the load starts. If two loads overlap, both could add markers, so that probably needs a look in the callers.

A test should put a few cameras in the table and open the map from the home tab. It should check that the marker titles are exactly the visible cameras: one camera's label is in `hiddenContents`, so it gets no marker. It should also check that changing the type switches redraws the markers to match.